The materials list screen no longer builds against the current shared activity and page-indicator code. The base screen class and the tab indicator have taken new method names, but this screen still calls and overrides the old ones. It also relies on a title-click handler that it does not define. The screen should build again and behave as before. When opened from the entry that allows it, tapping the title should still open the difficulty menu. Changing the level should still refresh the tabs and return to the last studied page. The subtitle should still show the default difficulty.

Today `ArticleMaterialsActivity` calls `initChangeDegreeMenu(getTitleBarView())` and `setTitleBarListener(...)` in `setupPager` when `getFromWhich() == 1`. It overrides `changeLevel(int)` and `getSubtitle()` from `WordBaseActivity`, and it calls `pageIndicator.notifyDataSetChanged()` after swapping the pager's level. The base class now exposes `getTitleView`, `setTitleListener`, `onLevelChanged` and `getTitleName`, and the indicator exposes `notifyDataChanged`. So the old calls no longer resolve, and the `@Override` annotations no longer match anything. Sibling screens are being moved to the same renamed API in the same pass, such as `showActionButton` and `setupListeners`. I am moving this one to the new names as well. I am not adding shims back in the base class, because that would leave two names for the same hook.

The title listener is the other gap. `MaterialsTitleBarListener` is constructed with the activity, but nothing in this file defines it. The sibling screens keep their small listener and handler classes as static nested classes that hold the activity. I will follow that pattern. The class implements `View.OnClickListener` and calls `activity.showMenuPopWindow(v)`, so the popup anchors on the tapped title view. That needs the `android.view.View` import. It also assumes `showMenuPopWindow` is reachable from a nested class, which should hold for a protected or package-visible method of the base. I should confirm that.

The bodies stay as they are. The level override still resets the offscreen page limit from `Article.FORUM_ID[levelId].length`, updates and notifies the adapter, then notifies the indicator and restores `getLastLearnPage` when it is not -1. The title text still appends the level name for the saved level index. A test should check three things. First, tapping the title with `from_which` set to 1 opens the difficulty popup, and with 0 no listener is set. Second, changing the level refreshes the tabs and jumps to the stored page. Third, the title still ends with the default-difficulty suffix.